In the sticky note save routine, the local list of loaded notes is named `suite`, which says nothing about what it holds and makes the save logic harder to follow. Rename it to something that plainly describes a list of notes, with save behaviour left exactly as it is.

The save function in StickyNoteRepository loads the existing notes with loadNotes, copies them into a mutable list called `suite`, and looks for the first entry whose id matches the incoming note. If there is none (index -1), the note is appended. Otherwise it replaces that entry in place. Then the whole list is serialised with GSON and written under "sticky_notes_records" through KeyValueStore.putString. Nothing is broken. The only problem is the variable name: `suite` is unclear and does not match what it holds, so anyone reading the function has to stop and work out its meaning.

I am renaming it to `notes` in every place it is used in this function: the indexOfFirst lookup, the add, the indexed assignment and the toJson call. It is a local, so no callers or other files are affected. I am leaving the comments about duplicate ids and full rewrites as they are, since they still hold. Behaviour is unchanged, so existing tests of save (append when the id is new, replace in place when it matches, only the first duplicate replaced) should pass as they are.